The view binding classes use raw integer literals as layout and view IDs in their inflate and bind methods. Those numbers say nothing about which resource is meant and can silently go stale when resource IDs are reassigned. Each reference should point at its named layout or view resource.

In IconLabelBinding, inflate passes a bare number to inflater.inflate. In bind, the same kind of number is assigned to id before each ViewBindings.findChildViewById lookup, once for the icon ImageView and once for the label TextView. Nobody reading these can tell which resource they mean. If the resource table is regenerated, the constants may no longer match, and lookups then fail or find the wrong view. The fix is to refer to R.layout.icon_label, R.id.icon_label_icon and R.id.icon_label_label by name. Those names probably match the layout's resource names, but I still need to confirm that. The same substitution applies across the other binding classes, such as LabelBinding, TitleBinding and CardListBinding.

Control flow stays as it is. Inflate still inflates with attach false and then calls addView when attachToParent is true. The missingId label still records id first, so a missing view can be reported by name. Each class needs its R import to resolve, and I should check that every R.id name exists in the matching layout file. A test should inflate each binding and confirm that bind returns non-null views. It should also confirm that a layout lacking a view gives an error naming that view.